The shared app helper `N_2` and its one-letter methods `e` and `o` are unreadable at call sites. Adapters and activities across the app use them to inflate item layouts and launch screens, so readers cannot tell what a call does. The helper and its methods should get descriptive names so call sites read plainly.

Right now `DrinkCountInfoAdapter.onCreateViewHolder` builds its `ItemViewHolder` by calling `N_2.e(parent, R.layout.layout_water_history_count_item, parent, false)`. The arguments read like a layout inflation. Other screens call `N_2.o(context, SomeActivity::class.java)` inside companion `start` helpers, which plainly starts an activity. The names say nothing about this. The fix is a rename, not a change in behaviour. I'm giving the object the name `AppHelpers`, with `inflate` and `startActivity` as the methods, and keeping the argument lists as they are so every call site is a mechanical swap.

Since this is a rename, every importer of `N_2` has to move together or the build breaks. That includes the other adapters, the activities' `start` helpers, and the `StringArrayLoader` shim, which forwards to it. One file only imports it, so that import needs updating too. I'll grep for any remaining `N_2` references. No behavioural test is needed; a successful compile and list screens still inflating their rows are enough.